The view binding classes look up child views through `R.ViewIds.<name>`, but the Android resource class exposes view IDs as `R.id.<name>`. The references probably do not resolve, so the bindings fail to compile. Every binding should reference view IDs the standard way.

In `DialogDateTimePickBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.datetimepicker`, `R.ViewIds.iv_close` and `R.ViewIds.tv_confirm` before each `ViewBindings.findChildViewById` call. The generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member, and these references are the cause. The fix is to point each lookup at `R.id.<name>` and leave the structure alone: the order, the null checks, the break out of `missingId` that names the first absent view, and the typed locals such as `DateTimePicker`.

I could add a `ViewIds` alias class instead, but that would keep a nonstandard name that every binding depends on. Renaming the references is cleaner. The same swap is needed in the other bindings, including `BaseTipBinding`, `DialogBtFixBinding`, `DialogBbsHomeLuckBinding` and the rest, and I still need to search the project for any other `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns the views, and check that removing `iv_close` makes the exception name that ID.